In the ANC checkup activity, the local names in the weight/height parsing and the visit-existence check say nothing about their contents: myString, myString2, ancz, and test1 in the first fragment's save handler. This makes the code harder to read and review, especially around the fiddly weight and height splitting. Rename these locals so each name says what it holds, without changing any behaviour.

In ancValues, the text form of ancWeight goes into myString and that of ancHeight into myString2. Each is split on the decimal point into whole and fractional parts, which feed setWeightk/setWeightg and the height setters. The null guard tests the Float field, not the string, because String.valueOf on a null Float yields the text "null". In checkAncVisit, ancz holds the count returned by mDataSource.ancVisitExists and is compared against 0. I will rename these to weightText, heightText and visitCount. In the fragment that calls checkAncVisit with getAncNumber(), test1 becomes visitExists, so the condition that decides between the "Anc Visit Exists" error and setViewPager(1) reads naturally.

This is purely a renaming of locals. Each is declared and used within one method, so nothing outside those methods depends on the names. The split patterns, the null checks and the known quirk that 52.05 and 52.5 both give weightg 5 all stay as they are. I could have folded checkAncVisit's if/else into a single return, but that goes beyond renaming and I want behaviour obviously unchanged. No new test is needed beyond confirming that the build compiles and that the existing save-and-advance flow on the first page still behaves the same.